Clearing library state goes to screen states whose names don't match any screen the library can show: id 8 goes to a "reset" state and id 9 falls back to a "home" state. Id 8 should open online search, and id 9's fallback should be the song list.

Right now `ClearStateAction` switches on its id. For case 8 it sets `mutableState2` to false and puts `ResetState.INSTANCE` into `mutableState`. For case 9 it reads a saved `LibraryUiState` from `mutableState2`, restores it or falls back to `HomeState.INSTANCE`, then clears the saved value. `LibraryUiState` is meant to be one subclass per screen (`SongList`, `OnlineSearch`, `ExportProgress` and so on), and `LibraryContent` draws whichever one is held. The cause is that these two targets are not among those screens. The fix is to point case 8 at `OnlineSearch.INSTANCE` and the null fallback at `SongList.INSTANCE`, rather than adding mappings for the extra names.

`SongList` exposes its singleton as `INSTANCE` instead of `instance`, so callers such as `ArtistSaveAction` change too. The other renames (`Editor` instead of `SelectedTag`, `SetlistList` as origin, `ExportProgress` for the report) follow the same idea. Tests should pin down three things. Id 8 must yield `OnlineSearch` with the flag false. Id 9 with no saved state must yield `SongList`. Id 9 with a saved state must restore it and leave the saved slot null.